The indication subscription, cleanup and event-history code hard-codes the CIM namespaces, the WQL alert query, the listener protocol, the vendor class names, the GetRecords arguments and the severity numbers as scattered literals. The listener and the test harness repeat several of the same values. When a namespace, class prefix or severity threshold changes, every copy has to be found and edited by hand, and a missed one fails quietly against the host. These values should be defined once in the project's shared constants and used everywhere. Subscription, cleanup and history retrieval must behave exactly as they do today.

Today ServiceLayerRepository spells out its CIM details inline. subscribeForIndications creates the filter, the listener destination and the subscription in "root/interop", with the query "SELECT * FROM STX_AlertIndication" and an "http" listener URL. The cleanup routine enumerates CIM_IndicationSubscription, CIM_ListenerDestinationCIMXML and CIM_IndicationFilter in "root/interop" again. makeFilter sets SystemCreationClassName to "STX_ComputerSystem" and SourceNamespace to "stx/stx13". The history code keeps controllers whose CreationClassName contains "STX" and builds "STX_EventLog_" plus the SAS address. It calls "GetRecords" with NumberOfRecords 32 and IterationDirection 1, and keeps records whose severity is at least 2. findEventSevirity maps INFO, WARN and CRITICAL to 2, 3 and 6, and anything else to 7.

None of this is wrong on its own. The trouble is duplication. "root/interop" appears six times in this class, and "http" also appears in EventListener. The severity floor of 2 exists here and in EventListener.logEvent. "stx/stx13" is repeated in the test harness. The Constants interface already holds related values, such as EVENT_FILTER defined as INFO and EXCEPTION_NOTAUTHENTICATED, so the natural home for the rest is there. I will point each literal at a named member: INDICATION_NAMESPACE, QUERY, ALERT_PROTOCOL, COMPUTERSYSTEM, INTERNAL_NAMESPACE, CLASS_PREFIX, EVENTLOG, NUMBER_OF_RECORDS, ITERATION_DIRECTION, NO_OF_RECORDS, OLDER_DIRECTION, GETRECORDS, HISTORY_EVENT_FILTER, and INFO, WARN, CRITICAL and FATAL. Where a name is not yet in Constants, I still need to add it with the current value.

I could instead keep private static finals in this class. That would leave EventListener and Test_Events with their own copies, which defeats the purpose. I am also keeping the history threshold separate from EVENT_FILTER, even though both are currently 2. The live-indication floor and the history floor are different policies, and one may change without the other.

The main risk is a silent change in behaviour, so each constant has to carry exactly today's value. Some spots need particular care. The log name is built as EVENTLOG plus "_" plus the address, so EVENTLOG must be "STX_EventLog" with no trailing underscore. The same constant is also the class name passed to createObjectPath. NO_OF_RECORDS must be 32, or the "Requests 32 records" comment goes stale. OLDER_DIRECTION must be 1. INFO, WARN, CRITICAL and FATAL must stay 2, 3, 6 and 7, because the comment about findEventSevirity's return set depends on them. CLASS_PREFIX is used with contains, so it has to stay "STX" to match the same controllers. The RAW method and property strings like "CreationClassName", "Name" and "WQL" are generic CIM names and can stay literal.

Alongside this, EventListener switches its NotAuthenticated check, its "http" protocol, its severity floor and two property names to constants. Test_Events builds its Host and CIMOM URL from the CIM protocol, port and internal namespace. The doc comment on EXCEPTION_NOTAUTHENTICATED should then say that EventListener relies on it as well as OperationHelper.

A test should pin the constant values to the literals they replace: the namespaces, query, protocol, class names, method name, record count, direction and the 2/3/6/7 severity mapping. A test of findEventSevirity should feed INFO, WARN, CRITICAL and an unrecognised level and check the four results. Ideally another test checks that makeFilter still produces an instance with SourceNamespace "stx/stx13" and SystemCreationClassName "STX_ComputerSystem". Finally, a subscription against a test host should land in "root/interop".